When a bath reminder date falls exactly seven days after the pet's immunization date, it is still rejected. The dialog then suggests that same day as the alternative, which contradicts itself. That seventh day should be accepted as the first allowed bath date.

Right now, a type 4 notice is checked against mImmunePetNoticeBean.getNextTime(). The picked date, parsed as midnight from "yyyy-MM-dd", is blocked when the difference is at least zero and at most 7 * ONE_DAY_TIME. The rejection path then calls showBathDialog with getNextTime() + 7 * ONE_DAY_TIME. The date it offers is therefore inside the window it just enforced. If a user picks that suggested day, it is refused again. The cleanest fix is to make the upper bound strict, so the window covers D through D+6 and the suggestion sits just outside it. I could instead move the suggestion to D+8, but the comment and the suggestion both treat D+7 as the intended first valid day. I also update the comment so it states a start-inclusive, end-exclusive window.

A test should cover these cases. D and D+6 trigger the dialog. D+7 is accepted. The day before D is accepted. A few things still need a look. If getNextTime() is not stored at midnight, the boundary day moves. A fixed ONE_DAY_TIME may also be off by an hour across a daylight-saving change.